ScanFlow.process still types its completion as the opaque gm.c_2 and refers to the suspension marker through fm.a_2. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. ScanFlow should match them, so its continuation plumbing reads plainly and agrees across the codebase.

Today process takes a gm.c_2 completion and casts its two arguments to ScanInput and ScanState. It builds an L0_2 scope from completion.getContext() and the completion itself, then returns whatever C_2.g0 produces. It also keeps a local copy of fm.a_2.COROUTINE_SUSPENDED that is never used. The continuation classes in other packages now extend ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, so this file is out of step with them. I'll change the parameter to ContinuationImpl and point the marker local at CoroutineSingletons, leaving the body as it is. The unused local stays, because removing it is not part of this task.

Process overrides a method from SsdOcrResult, so that interface's signature probably has to move to ContinuationImpl too. Every caller passing a completion needs checking. L0_2's constructor also has to accept a ContinuationImpl. A test should pin down two things: process still passes through C_2.g0's result, including the suspension marker, and wrong argument types still throw ClassCastException.